Pages drive their confirmation dialogs and list presenters through names that do not match each other: negative/positive text in one place, left/right text and message in another, plus a separate build or create step. The list presenters also use setAdapterManager. The feedback page should move to a single consistent dialog and presenter API, matching the other pages, so callers stop juggling several conventions.

The feedback page asks the user to follow the official account through a dialog builder. It sets the title and a custom view, labels the two buttons with setNegativeText and setPositiveText, and calls build() before show(). The search page does the same job with setLeftText, setRightText, setMessage and create(). The presenter is wired to the list with setAdapterManager. The dialog builder and the presenter are being renamed across the project, so this page must follow. The buttons become setLeftButtonText and setRightButtonText. Since the builder now shows directly, the build() step goes away. The presenter hookup becomes bindListener(adapterManager).

The "asked" flag has to stay written right after show(). That way, dismissing or declining the dialog still counts as having asked. "残忍拒绝" should stay on the left and "好哒" on the right, the same slots the negative and positive labels probably filled before. That mapping is worth confirming in the dialog class. SettingPage, CardListPage, ChannelListPage2 and SearchPage need the same edits. A test should check that both labels appear in the right positions and that tapping the right button still triggers the follow request.